The multicolumn file reader mishandles comments and blank lines. Each skipped line still uses up a row, so real data is dropped and zero rows appear. When the file ends early, the column arrays keep their full length with trailing zeros. Read failures are only logged, so callers silently get partial or empty data. Skipped lines should not count, arrays should match the rows actually read, and I/O errors should reach the caller.

The reading loop runs a counter from 0 to n_rows and calls readLine on each pass. A line shorter than 2 characters, or one starting with '#', hits `continue`. That still advances the counter, so the slot stays zero and one real data line is lost from the end. At end of file the method shrinks n_rows, but the columns keep their preallocated length. An IOException is logged and then swallowed, and the method returns n_rows as though the read succeeded.

I will turn the loop into a while that stops when either the file ends or n_rows data rows are stored. The row index only moves forward after a row is parsed. After the loop, if fewer rows were read, I shrink n_rows and trim each column with Arrays.copyOf. That way callers using columns[j].length see only real data. On an IOException I log as before and then rethrow it as UncheckedIOException, so the method signature stays the same. BufferedMulticolumn should rethrow the same way, so the two readers stay consistent. Tests should cover:
- comments and blank lines mixed among data rows,
- a file shorter than n_rows, checking both the returned count and the array length,
- a missing file, which should throw.